After a playlist is expanded, the audio service currently receives the newly built expanded playlist. It should instead receive the source playlist that was expanded. The expander should also no longer copy the source's className onto the result. This applies to every PlaylistManager variant, and the shared test should say so.

Right now, when expansion succeeds, the manager builds a PlaylistExpander from sourcePlaylist's id and title. It also copies sourcePlaylist.className onto it. It then sets the status to EXPANDED and passes resultPlaylist to AudioService.onPlaylistExpanded before broadcasting. The intended contract is different: the service should be handed the playlist that was expanded. The result is still carried by the PLAYLIST_EXPANDED broadcast, and probably the current-playlist replacement where a variant does that. So I pass sourcePlaylist to onPlaylistExpanded and leave a short comment saying so. The className copy was only there to make the result carry the source's screen class. Without it the expander is built from id and title alone.

The same two edits are needed in each sibling PlaylistManager. Each uses its own variable names, such as loadedPlaylist, originalPlaylist, existingPlaylist or minimalPlaylist. The shared test should keep a reference to the source it hands to setCurrentPlaylist. It should assertSame that reference against service.getPlaylist(), and stop expecting className on the expanded playlist.